ChatMessage inherits its core fields (message id, sender, time, text) from a separate ChatMessage2 base class. This splits the model across two types and makes it hard to follow. Chat messages should be one self-contained class that holds its own basic fields, with existing callers unchanged.

Right now ChatMessage extends ChatMessage2. It declares its own flags and fields, such as isSayHiChatMessage, ContentType and Readed. It probably relies on the parent for the minimal message data: the id, sender, timestamp and text. I want one flat class. So I'll drop the inheritance and declare MessageId, UserId, Time and Content directly as public fields, keeping the same names and types so field access like msg.Content still compiles. Time is a java.util.Date, so the file needs that import. I'm choosing to fold the fields in rather than keep ChatMessage2 as a thin alias, because the two-level hierarchy adds nothing.

I still need to check whether anything else refers to ChatMessage2. Places to look are variables, casts, instanceof checks, and serialization or DB mapping keyed on the parent type. Any such references need updating, and the class itself may be deleted. A test should build a ChatMessage, set these four fields directly, and confirm that the existing helper choosing ToUserId versus UserId still behaves the same.